Several adapters and fragments declare local variables that they assign and never read. Examples are `iconUrl` in the channel adapter's group and child views, and similar leftovers elsewhere. They clutter the code and trigger unused-variable warnings. They should go, with no change to behavior.

In `ChannelNewAdapter`, both the group-view and child-view code assign `iconUrl` from `getAgentLogoUrl()`. The Glide call right after it never reads that variable. It calls `getAgentLogoUrl()` again, once through `channelList.get(groupPosition)` and once through `channelItem`. So each `iconUrl` is dead. The same pattern shows up in `MarkerDlogAdapter_bak` with `url`, in `OrdertQuPointAdapter` with `agentLogoUrl`, and in `LoginCodeFragment` with `code`. In that fragment only `msg_error` feeds the toast.

The other option is to keep each local and pass it into `load(...)` so the getter runs once. That would also be fine, but I prefer deleting the locals. It keeps the Glide chains exactly as they are, and a getter call has no side effects that would need caching, probably. Removing a pure local assignment cannot change what gets loaded, so there is nothing new for a test to pin down. A build with lint should simply show these warnings gone. Other files probably have the same leftovers and are worth a sweep.